Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. The task list view holder is the worst case, with dozens of these calls in its date, subtask, event and print sections. Readers have to remember Android's numeric values to follow the logic, and a mistyped number would be easy to miss in review. The calls should use Android's named View visibility constants instead. Every view must show and hide exactly as it does today.

The task view holder drives its layout almost entirely through visibility. bindTask first hides llIconStatus. It shows tvDateTime only when the timestamp is non-null and not 0L, and otherwise hides both tvDateTime and icTaskDateStatus. It also shows or hides llSubTaskCount depending on whether the parsed subtask list is empty. resetDateStatus hides the status icon. bindRelationships shows or hides rlEvent, rlPrint, their icons and the numberEvent and numberPrint badges, and it hides both sections when result stays null. bindDateStatus picks the red icon when the task is overdue (n2 > 0), hides the icon when the date is in the future (n2 != 0), and shows the orange icon when the task is due today. Every one of these calls passes a bare 0 or 8 to setVisibility.

The behaviour is correct. The problem is that it cannot be read without knowing that 0 means VISIBLE and 8 means GONE. Some code already carries a comment explaining exactly this mapping, which shows how unclear the raw numbers are. A reviewer cannot easily tell a deliberate GONE from a mistyped INVISIBLE. I want each call to say what it means, using View.VISIBLE and View.GONE, and View.INVISIBLE where a 4 appears.

I am choosing the framework constants over other options. One alternative is a small helper such as a show or hide extension or a boolean-to-visibility utility. That would mean a new API and a new name for every reader to learn, and it would change the shape of each call. Another alternative is to move everything to view binding. That is a much larger change, and this holder is built around findCachedView. Swapping the literal for the constant keeps every line's structure, cast and view id the same, so the work stays mechanical and easy to check by eye.

There are no behavioural edge cases, because the constants have the same values as the literals they replace. I still need to be careful in three ways. I must map each 0 to VISIBLE and each 8 to GONE and never confuse GONE with INVISIBLE. The 4 in the photo-edit text listener must become INVISIBLE, not GONE, because GONE would collapse layout space. I must also leave every condition, branch and cast exactly as it is. That listener also compares getVisibility() against 8 and 0. Those comparisons probably deserve the same treatment for consistency, and they still need a look.

This is not limited to one file. The same pattern appears in the all-day view holder, the achievement box fragment, the home list adapter, the change observer, the member colour adapter, the day-of-week event view, the splash task and the text touch listener, and probably in more places. I will sweep the project for setVisibility calls that take a numeric literal. Each file needs an android.view.View import, so I will add it where it is missing. The change observer and the splash task need one, and I still need to check whether this view holder already imports View.

No new logic needs testing, so a test should pin the existing behaviour so that any slip shows up. A task with a timestamp of 0 or null should leave tvDateTime and icTaskDateStatus gone. A task due today should show the orange icon, an overdue task should show the red icon, and a future task should leave the icon gone. An empty subtask list should hide llSubTaskCount. Exactly one linked event should hide the numberEvent badge, and two or more should show it. A task with no relationship JSON should hide rlEvent and rlPrint. A compile check across the touched files confirms the imports.